Terminating a signing task from the shared-service contract task facade works for pre-sign bills, but not for contract sign bills (T_ContractSignBizBill). A sign bill's entries are a core business object of their own. When one of its signing tasks is terminated, the entry's sign state and the bill's state should both move to the terminated state, "4", just as other bill types are updated. Otherwise the sign bill is left stuck mid-signing.

Today terminateContractSign takes a bill id, an entry id, a flag and a job task. For pre-sign bills it sets the T_ContractPreSignBizBillEntry sign state, which the existing test checks ("3" when the flag is "0"). A bill whose signing has already finished is rejected. The contract sign bill differs: T_ContractSignBizBillEntry carries its own FSignState, and the header T_ContractSignBizBill carries FBillState. The termination path probably resolves the target tables from the pre-sign or generic bill metadata, so it never touches the sign bill's entry table or its header. The existing pattern suggests adding one more per-bill-type case. I want the sign bill handled the same way, with both the entry state and the header state updated, because the entry is a core business object and not just a row under a header. I still need to check how the facade picks the table from the bill id, and whether the sign forms now persist entries properly. The companion save test suggests the sign forms needed work there too.

The test should set up a sign bill in state 3 with an entry in sign state 2, a T_SSCEContractRecord linking the bill and entry, and a pending T_WSSC_Job. It then calls terminateContractSign with flag "1". It should assert that both the entry FSignState and the bill FBillState become "4". The existing check that a finished bill is rejected stays in place after this case.